The order map's view-model predicates that decide what the map draws have names that describe trip states rather than what they control. The check that gates the driver's car marker reads as "trip ended", the end-marker check reads as "trip paused", and the start-marker check reads as "driver arrived". Code like "hide the car unless the trip has ended" and a test asserting "trip ended" right after waiting for "in trip" look wrong to readers. The predicates should be named for the marker each one enables, with the map's behaviour staying exactly the same.

In `OrderMapFragment`, the car animation, the car-marker branch of the marker update, and `showDriverCarMarker` all bail out unless `isTripEnded()` returns true. `updateEndMarker` removes the end marker unless `isTripPaused()` is true. `updateStartMarker` and `clearRouteWindows` depend on `isDriverArrived()`. In the view model these only read `hasFlag64`, `hasFlag256` and `hasFlag2` from the current state, defaulting to false when there is none. Nothing connects those bits to a paused or ended trip. They work as per-marker switches, so the names are the whole problem, and the logic is fine.

I am renaming the three predicates to `isDriverCarEnabled`, `isEndMarkerEnabled` and `isStartMarkerEnabled`, with the same bodies. I considered keeping the old names and adding aliases, but that leaves two names for one bit, and the misleading one would keep being used. I also considered inverting the checks into "should hide" helpers, but that changes every call site's logic for no gain. Renaming the underlying `hasFlagN` accessors would reach further than this task needs. The other predicates in the view model (`isInTrip`, `isWaitingPickup`, `isTripCancelled`) keep their names. I'm leaving them alone for now because I can't tell whether they are also misnamed.

Every caller has to move together. That covers the six guard sites in the fragment and the comment in `clearRouteWindows` that names the start-marker check. It also covers the assertion in `TaxiRulesTest`, which then checks that the driver car is enabled once the order is in trip, a reading that finally makes sense. Other uses of the old names elsewhere in the project still need a search. The behaviour to pin down is unchanged: after status 2 the car flag is set, and with no state each predicate still returns false.